Dialog fragments such as PFind and PDynamicSelect are opened by first creating a throwaway instance and then calling the static factory through it. That is confusing and wasteful. Popups should be opened directly through their factories, with unchanged behaviour, across the activities and adapters.

In this activity, the find popup and openPopupDelete both create an instance with `new PFind()` or `new PDynamicSelect()`. They then call `newInstance` on that object and overwrite the variable with the result. `newInstance` is invoked through a reference here, and a similar factory is called as `PPhoto.newInstance` elsewhere, so it is probably a static factory. The first object is discarded without ever being shown. It only adds an allocation and makes `newInstance` look like an instance method.

I'll call `PFind.newInstance(this, this)` and `PDynamicSelect.newInstance(...)` directly, keeping the same arguments and listeners (confirmDeleteItem, discardDeleteItem). The same pattern shows up in PostDetailsActivity, TravelDetailsActivity, PShare, LAttachment and LPost, so those call sites should change the same way. Making `newInstance` non-static is the wrong direction. A test should check that each popup still shows under the "dialog" tag with the same title, message and buttons.